In the entry animation setup of MessageDataContainerView, the avatar container's top edge is held in a local named `s`, which gives no hint of its meaning and makes the offset arithmetic hard to check against its explanatory comment. Give it a descriptive name, with behaviour staying exactly the same.

For non-video content with animation enabled, the code reads `avatarContainer.top` into a single-letter local `s`. It then computes `statePos` as that value minus `contentView.top`, minus half of `contentView.measuredHeight`, plus half of `avatarContainer.measuredHeight`. The result goes into `contentView.translationY`. The comment above speaks of "avatar top", but the name `s` doesn't match it, so a reader has to trace the assignment to see that the worked example lines up. I'll rename the local to `avatarTop`. It is more direct than inlining `avatarContainer.top.toFloat()` into the already long expression, and it ties the code to the comment's wording.

This is a pure rename inside one block. The value, the arithmetic and the later scale assignments stay the same, and nothing else should need to change. Any existing test of the animation's starting translation should still pass. At most, a test could pin the example from the comment: avatar top 1000, height 100, content top 300, height 600 gives 450.